In the dictionary caption conversion inside ConvertCaptionFieldUtil, the local that holds the resolved description is named `val_`. The name is unclear and clashes with the project's naming style. Readers should be able to see at a glance that it holds the caption written to the output field.

In this loop I take `codeString` and look it up in `codeValues`. If the dictionary has an entry, the mapped text goes into the output field `outField.get(key)`. If not, the raw code goes in unchanged, following the comment that the original value is used when the dictionary has no match. The result is then logged at debug level. All of this runs through a local called `val_`. The trailing underscore and the generic name say nothing about what it holds, which is the caption or description text.

I'm renaming it to `caption` and leaving the logic untouched: the null check on `codeValues`, the `containsKey` branch, and both `setValue` calls. The two branches still write the same variable, so I could collapse them. I'm not doing that here, so the change stays a pure rename and behaviour can't shift. The variable is local, so nothing else in the project needs to change. Existing tests should pass as they are: a mapped code still yields the dictionary text, and an unmapped code still yields the original string.